The makeup loading and apply code calls Kotlin's null-check helpers through unclear short names, Intrinsics.e and Intrinsics.d, which tie it to one particular build of the Kotlin runtime. These calls should use the standard, readable names for the parameter and expression null checks, so the code matches the stock Kotlin runtime and is easier to read and maintain. The loaders and applier should behave exactly as they do now.

In MakeupLoadTask.run, the loader and callback captured from the enclosing scope are checked with Intrinsics.e, and the Gson results for each per-directory info.json and for st/composeMakeup/info.json are checked with Intrinsics.d. From how they are used, e takes a parameter and its name and d takes an expression value and its source text, so they probably match checkNotNullParameter and checkNotNullExpressionValue. I keep every argument and every message string as it is, including "this$0", "$callback", "singleMakeUpInfo" and the full Gson expression text. That way any failure message stays the same and only the method names change. Swapping both helpers for plain Objects.requireNonNull or deleting them would change the message, so I keep the Kotlin helpers under their standard names.

The same renaming has to happen everywhere these helpers are used, not just here. SingleMakeupSource, ComposeMakeupSource and BeautyMakeupApply call them in their load, autoAdjust and adjustToClip methods and in their constructors. HumanActionDetector also still relies on unclear coroutine types and imports, which should move to the standard kotlin.coroutines and kotlinx.coroutines types. Any other remaining callers of e or d in the project still need a search. A test should confirm that a null callback or loader still throws at the same point, and that loading the makeup assets still builds the list with the compose info first and the single infos after it, in asset listing order.